The close-button listener on the About Us detail screen is built on a base class and callback whose names are unreadable, e2.b_2 and its method a. The about screens are moving onto the real ButterKnife and AndroidX types, and this listener should match so that close clicks keep reaching the fragment.

CloseClickListener keeps a reference to AboutUsDetailFragment. It overrides a(View) on e2.b_2 and forwards the view to fragment.onCloseClick. What e2.b_2 does is unclear from its name. The sibling RateAppClickListener is moving to butterknife.internal.DebouncingOnClickListener, whose callback is doClick. So this class should extend that same base and override doClick, which keeps the forwarding body unchanged. I only change the base class and the overridden method name. I don't add a separate debounce here, because any debouncing belongs to the base class, and doing it in both places would be redundant.

Other code still needs a look. Anything that calls a(View) directly will have to call doClick or onClick instead. The ButterKnife binding for the detail fragment should probably register this listener. A test should click the bound close button and check that onCloseClick receives that same view.